The code calls string helpers from a project-local utilities package, such as StringExtensions.isBlank, instead of the Kotlin standard library's string functions. These local wrappers should go, and callers should use the standard library directly, so there is one source of truth for string behaviour and less code to maintain.

In MultiAction, the blank-address check for an AtPlace target calls StringExtensions.isBlank from the local strings package. The value decides whether coordinates, latitude first with five decimals, stand in for the address. The same kind of helper, along with collection-sizing and regex wrappers, appears across other classes that are moving to the standard library's StringsKt, CollectionsKt and MapsKt. So this file only needs its import switched to kotlin.text.StringsKt and the one call renamed. isBlank takes a single argument in both forms, so nothing extra is needed here, unlike substringBefore or split elsewhere, which take explicit default arguments.

I'm assuming the wrapper's isBlank matched the standard library: empty or whitespace-only text counts as blank. I should check how it treated Unicode whitespace. A test should pin down an empty address, a whitespace-only address and a real address, and confirm that only the first two fall back to coordinates.